The fuel progress screen no longer builds against the rest of the app. Its imports point at packages that have moved, and it calls members by names that the base fragment, the progress view model, the debounced click listener and the confirmation dialog no longer use. Some calls, such as the one on the open cancel dialog, do not say clearly what they are meant to do. Please bring the screen up to date so it compiles again with no change in behaviour: back navigation stays gated, the help, cancel and retry buttons stay debounced, and fueling still ends on the completion screen.

Right now the fragment is written against names that the surrounding code has dropped. It imports SupportTopic from analytics instead of analytics.events. It takes its view binding from the generated databinding package. It pulls koinNavGraphViewModel from the viewmodel extension package, while the PIN fragment next to it already uses the navigation one. It overrides onBackPressed on BaseFragment. It reads the order and receipt streams through getCurrentFuelOrderFlow() and getReceipt(). It builds DebouncedClickListener with a duration argument. It passes description, positiveTitle, positiveStyle and negativeTitle to ConfirmationBottomDialog.newInstance. Every one of these sites has to follow the current API, or the screen will not compile.

The back press logic needs the most care. Today the override launches in the view lifecycle scope and calls viewModel.requirePin(). The comment there says a suspending check returns false while leaving is blocked. On the view model, the PIN-related method is setOrderStatusToRequirePIN, which launches an update and returns nothing. The PIN fragment is being moved over to that name for its resets, so requirePin is not a usable boolean gate here. The check this screen actually wants is the view model's suspending "may the user leave" query, which I will call as canGoBack(). I still need to confirm that it suspends and returns Boolean. When it returns true, the override defers to super.handleBackPress(). When it returns false, the existing Toast stays in place. The Cancel button's fallback, used when popping back to fuelAmountFragment fails, must call the same handleBackPress so the gate still applies on that path.

The streams become property reads. currentFuelOrderFlow and receipt are values on the view model now. I will keep the rest of each pipeline exactly as it is: flowWithLifecycle, distinctUntilChangedBy on orderStatus, filterNotNull on the receipt, then the sound and the move to the completion screen. Only the source changes, so the timing and the de-duplication stay the same.

Next is the cancel dialog. When the status is no longer cancellable, the code calls k() on a visible cancelDialog. The name k() is unclear. The comment beside it says the dialog is handled so the user cannot confirm a cancel that no longer applies, which means dismissing it. So I will call dismiss() there. The takeIf on isVisible stays, so a dialog that was never shown is left alone. The guard in showCancelDialog on isAdded or isVisible also stays, so double-taps still cannot stack two dialogs. The dialog arguments map one to one onto message, positiveButtonText, positiveButtonBackground and negativeButtonText. The same strings and the red button drawable are passed as before.

For the click listeners I will only rename the argument to minimumClicksIntervalMillis and keep 800 on every button. I considered wrapping the debounce in a helper, but that would be a behaviour-neutral refactor outside this job. For the binding, I will import FuelProgressBinding under the old alias FragmentFuelProgressBinding. That keeps the generic type and the inflate reference as they are, instead of renaming them across the class.

Tests should pin down several things. A back press with canGoBack returning false shows the toast and does not navigate. With true, it navigates. The Cancel button falls back to the gated back path when fuelAmountFragment is not on the back stack. A status change to non-cancellable dismisses a visible cancel dialog. A non-null receipt triggers the completion navigation exactly once per emission. Other screens that override onBackPressed or pass duration to DebouncedClickListener probably need the same update, and I should look for them.